After the player presses the takeback button, a later reward from the "next level" unlock dialog is still counted as a takeback. It should unlock the level instead. Each reward needs to go to the action whose dialog the player actually opened.

The takeback method sets ishuiqi to true on every call, whichever branch runs, and only a verified reward clears it. Both the next-level dialog and the takeback dialog share gmRewardedAdListener. Its verify callback takes the level-unlock branch only while ishuiqi is false. So if the player presses takeback and closes that dialog without watching, the flag stays true. A reward earned later through the next-level dialog then goes to takebacks, and the level stays locked.

The fix is to clear ishuiqi in the next-button branch right before AlertJsDialogCj.showJSDialog is called with mode 2. I could give each dialog its own listener, but the shared listener and preload manager are used throughout this file, so setting the flag at the point where each dialog opens is the smaller change. I'll update both comments to match. A test should press takeback, dismiss the dialog, then open the next-level dialog and verify the reward. The level should unlock and the takeback count should not change. The reverse order should still credit a takeback.